In the school-details panel, type-ahead search in the two combo lists is disturbed by keys that produce no character, such as Shift, arrow keys or function keys. The search should react only to real typed characters, so a stray modifier press does not reset or change the typed prefix.

Both key handlers in skolaPodaciPanel first handle a special key case, which resets vrijeme1 or vrijeme1_G and returns. After that they stamp vrijeme2 or vrijeme2_G, compare it with the earlier time, and build the search string from e.getKeyChar(). A key such as Shift or an arrow probably reaches this code with getKeyChar() equal to KeyEvent.CHAR_UNDEFINED. That junk character then goes into the prefix, and the keypress also counts as activity for the 10-second pause logic. So holding Shift to type a capital letter probably corrupts the search.

The fix is a plain early return when the char is CHAR_UNDEFINED. It goes after the existing special-key branch, so that branch keeps its behaviour, and before the timestamp, so a non-character key neither changes the text nor restarts the timer. I could switch these handlers to keyTyped instead, but that would mean rewiring listeners. The same guard belongs in the parallel handlers in clanSSKPanel, upisGeneralija, upisUcenik and upisClanaSSK_Nastavnik. In upisClanaSSK_Nastavnik, the keyTyped handlers that compare getKeyCode() with VK_ENTER should compare getKeyChar() with '\n' instead. A test should press Shift or an arrow between two letters and check that the prefix and the matched item stay the same.